The SSL settings class exposes two cryptic constants. One is named E and holds the Let's Encrypt domain list. The other is named D and is just an alias for the SSL mode key. Anyone reading the web server config structure, the ACME job or its tests cannot tell what these refer to. The settings should have descriptive names, with one name per setting, so the code is readable and maintainable. The stored configuration keys and their behaviour must stay the same.

In SslSettings, E is a ConfigKey for "listener.letsencrypt.domains", and D is the same object as SSL_MODE under a second name. WebServerConfigStructureProvider uses E twice. The first use registers a visibility action so the domains field appears only when SSL_MODE equals "letsencrypt". The second adds the field to the property group next to the certificate, private key and ACME server entries. The names tell nothing about what they control, and the duplicate alias invites inconsistent use.

I will rename E to LETSENCRYPT_DOMAINS and drop D entirely rather than keep it as a deprecated alias. D is redundant, and callers should read SSL_MODE directly. The key string, its default of an empty string and its String type stay unchanged, so saved configurations keep working. Every reference has to follow: both uses in the structure provider, AcmeJob reading the domain list, AcmeJobFactory checking the mode through D, and AcmeJobTest setting the domains property. I should also search the project for any other use of E or D. The existing ACME test should still pass unchanged in behaviour. It sets the mode to "letsencrypt" and the domains to a value, applies them, and then expects the factory to be available.